The getView methods in the page adapters and the postil adapter hold their row view holder in a local variable called hadowPageHolder. The name is unclear and reads like a typo. It is also wrong in the postil adapter, where the holder is a PostilHolder and not a page holder. The name recurs on almost every line of these methods, which makes them harder to read and review. I want a plain, conventional name used the same way across all three adapters. Row behaviour must stay exactly as it is.

In PdfPageAdapter.getView the local variable hadowPageHolder carries the whole view-holder pattern. When convertView is null it inflates R.layout.page_item, finds num, iv and rv, and stores the holder with setTag. Otherwise it gets the holder back from getTag. After that it sets the page number text, picks the pressed or the normal background by comparing position with id, adds a star when pagenum contains the position, and shows or hides iv depending on whether controller.getIndexLabel returns null. None of that logic needs to change. The only problem is the name, which is unclear and gets in the way of reading every line that touches the holder.

I am renaming it to holder, the usual name for this pattern. I considered removing the local and reading getTag at each use, and I considered a more specific name. Both would add noise without making anything clearer, and holder matches what most Android adapters use. PageAdapter and PostilAdapter have the same variable with the same name, so I am renaming it there in the same pass to keep the three consistent. In PostilAdapter the old name was also misleading, because that holder is a PostilHolder. I will also search the rest of the project for any remaining hadowPageHolder so the naming is uniform.

The rename is purely local to each getView, so no signatures, fields or callers are affected, and the recycling path through setTag and getTag behaves exactly as before. Nothing new needs testing. A compile together with a quick check that rows still show the number, the star on search hits, the selected background and the mark icon is enough to confirm the behaviour is unchanged.